The login flow and the picture presenters are hard to read because of their names. The login screen's view interface is named as if it were a DI module, and the model contracts carry a numeric "2" suffix or are called "Contract". The toast and file helpers are referenced through "2"-suffixed classes, and the toast method is a meaningless "show3". Rename these so that views read as views, models as models, and helpers have plain names. Toasts, registration and login should behave exactly as they do now. This matters because anyone touching the Login or Picture screens has to decode the names before changing anything.

LoginPresenter extends BasePresenter<LoginModel2, LoginModule> and takes those two types in its constructor. LoginModule is actually the view: LoginActivity implements it, and the presenter calls getActivity() and onLoginSuccess() on it through mRootView. So the name says "module" where the role is "view". The model side is called LoginModel2, and the toasts go through ToastUtils2.showShort and ToastUtils2.show3. The picture presenters have the same problem. PictureLiteracyPresenter uses PictureLiteracyModel2, FileUtils2 and ToastUtils2.show3. PictureRecognitionPresenter uses a model type just called PictureRecognitionContract. None of these names tell a reader what the type is.

I'm going for a straight rename, not wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to say the same thing, and that is the confusion I'm removing. The scheme is the same everywhere. View interfaces end in View, so LoginModule becomes LoginView, matching PictureLiteracyView and PictureRecognitionView. Model contracts end in ContractModel: LoginContractModel, PictureLiteracyContractModel and PictureRecognitionContractModel. The helpers drop their suffix and become ToastUtils and FileUtils, and show3 becomes show. The short-toast call with a context keeps its name, showShort, on the renamed class.

This reaches beyond the presenter. The helper classes and the contract interfaces have to be renamed in their own files. LoginActivity has to implement LoginView. The LoginComponent builder's binding method is named after the old interface, so it becomes view(this) instead of module(this), and the builder implementation behind it has to follow. One import list in PictureLiteracyPresenter already imports FileUtils and also FileUtils2. After the rename both lines point at FileUtils. Java accepts a repeated single-type import, but the redundant line should probably be dropped. Before merging I still need a search for any remaining ToastUtils2, FileUtils2, show3, LoginModel2 or LoginModule references in files I haven't opened, including any dagger modules that provide these types.

Behaviour must not change. In the ShareSDK callback, a create state of "SUCCESS" saves the UserBean, shows the registration success string, posts AppEvent.LOGIN to EventBus and then moves on. "Account Exist" saves the UserBean, shows the login success string, posts AppEvent.LOGIN and calls onLoginSuccess. Anything else only shows the login failure string. All of that stays the same, and so do the "正在拉起QQ..." and "正在拉起微信..." toasts before QQ and WeChat authorisation. The QQ path still calls removeAccount(true) before authorising. The one thing I must confirm is that the renamed show does exactly what show3 did, not what some other method under the name show did before.

For verification, the main check is that the project compiles with no leftover references to the old names. A presenter test with a mocked LoginView and a stubbed model can then pin down the three create-state branches. For "SUCCESS" and "Account Exist" it checks the session is saved and the LOGIN event is posted. For "Account Exist" it also checks onLoginSuccess is called. For any other state only the failure toast appears. Checking that the component builder injects LoginActivity through view(this) covers the wiring.